The DalbeVia service methods carry stray numeric suffixes: getPost2, createComment2, listComments2, getSuperstarList2 and getSuperstarListPerUser2. The forum service has similar ones, such as getPost3, getPosts2, getMeBoosts2 and getComments2. There is no un-suffixed sibling for these to be told apart from, so the suffixes make callers and readers guess whether a "v1" still exists or which variant is current. I want the repository methods to carry plain names that match the endpoints they wrap. Every caller should keep working, including the screens, the service manager and the fan feed tests, with no change in behavior.

Today the DalbeVia repository exposes getPost2, createComment2, listComments2, getSuperstarList2 and getSuperstarListPerUser2. Each one only logs a message and calls makeRequest on the matching generated API call, for example getSuperstarApi().getSuperstarList or getCommentApi().listComments. Some of the log text already uses the plain names ("getPost - postId:", "createComment - postId:"), so the suffix looks accidental, and I can't tell where it comes from. Nothing in the DalbeVia repository bodies needs to change, only the method names.

The cleanest fix is to rename in place rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for the same call, and that is exactly the confusion I want gone. Before renaming I need to check that no un-suffixed overload with the same signature already exists in the repository. If one did, renaming would clash or silently change overload resolution. The same applies on the forum side, where getComments2 becomes getCommentsPage, probably because a plain getComments is already taken there. That one needs a look.

Callers need updating together. ServiceManager uses these in getDalbeViaById, getSuperstarLists, the per-user superstar lookup, postDalbeViaComment, getFeedPost, getMyBoosts, getFeedPosts and getFeedComments. StarBoardActivity and the Kotlin UserTaggingServer call getSuperstarList. DalbeViaCommentActivity calls listComments both for paging and for the first page with offset 1 and limit 24. Arguments stay identical, so behavior must not change. Anything outside what I've touched that still calls a suffixed name will fail to compile, and that makes the rename easy to verify with a full build, including the test sources.

In FanFeedTest, the calls to getSuperstarList2 and listComments2 switch to the plain names. The assertions should keep pinning the same outcomes. Post 301 appears in the superstar ranking. After five stars on post 302, the top entry shows 5 stars for profile 2. starsOf reads a given user's stars from the list. A freshly posted comment on 302 shows up in the first page of listComments(302, 1, 24) with matching text.